Swiping away from a tab in the sliding tab view and then coming back makes the page lose what it showed: its rows are rebuilt from scratch and any paging or scroll progress is gone. Pages should keep their content while the tab view exists, so returning to a tab feels continuous.

Today TabAdapter adds each page's fragment once, tagged by TAG plus the position. When the pager lets go of a page, destroyItem opens a transaction and detaches the fragment. When the page comes back, instantiateItem finds the same fragment by tag and attaches it again. A detach destroys the fragment's view, so reattaching builds a fresh view. That loses the loaded rows and whatever pages the list had moved on to. The fix is to never detach. destroyItem becomes a no-op. instantiateItem only acts when the tagged fragment differs from the one expected: it removes the stale one and adds the new one, and otherwise leaves it attached.

I also considered raising the pager's offscreen page limit. That ties the fix to pager settings rather than to the adapter. Keeping every page attached costs memory in proportion to the number of tabs, which should be fine for a tab bar. Some views may need more care, because the pager probably still removes views itself, so isViewFromObject and view reuse are worth a check. A test should swipe away from a page and back, then assert that the same fragment instance and view remain and that its rows and page position are unchanged.